The ad network group still fetches the current project and sends its analytics events through the older access paths. The rest of the app has moved to a different way of reaching the current project and the request/analytics service. The ad code should be brought in line with it, so that it builds against the current core API. Ad-unit lookup must keep reading from whichever project is active. Interstitial and rewarded attempts must report the same tracking events, with the same names, labels and values, as they do today. Ad behaviour and reporting must not change.

Today `AdNetworkGroup` gets its declared ad units by calling `ProjectHolder.getProject().getLogic().getDeclaredAdUnits(...)`. Every tracking call goes through `ClippedApplication.instance.getServices().getRequest().trackEvent(...)`. That covers the one-time "dostawa_rzeczywistaproba" event sent before any interstitial network is tried. It also covers the "dostawa_interestial" event for the network that wins, the two "dostawa_rewarded" events ("none" and "none or loading") sent from the second reward attempt on, and the "dostawa_rewarded" event naming the winning rewarded provider.

Other code in the project now reaches the active project through `ProjectManager.getCurrentProject()` or `ProjectManager.currentProject`. It reaches analytics through `ClippedApplication.instance.getScreen().getRequest().trackEvent(...)`, as in the GA tracker action. The old holder and the `getServices()` path are probably gone or on their way out, so this class falls out of step. I'll switch the import to `app.core.ProjectManager` and use `getCurrentProject()`, the accessor form, for the ad-unit lookup. I'll also route each tracking call through `getScreen().getRequest()`. I'll keep the arguments exactly as they are. The analytics dashboards rely on these category, action and label strings, including the odd spelling "dostawa_interestial", so I won't touch them.

I'm choosing a plain one-for-one swap over adding a local helper or caching the request object. Every other caller calls through `ClippedApplication.instance` each time, and caching could hold a stale screen if the screen changes. The control flow stays as it is: the attempt event is sent once before the loop, the loop stops at the first network that shows, `rewardAttempts` is checked with `> 0` before it is incremented, and the `isReadyToShow` branches stay split. The new path can return null in ways the old one may not have. If `getScreen()` can be null during early startup or shutdown, tracking will throw where it did not before. That needs a look, but I won't add guards the other callers don't have.

Other uses of `ProjectHolder` or `getServices()` in the ads package probably need the same treatment, and I still need to check them. A test should stub the request service and check two things. An interstitial call where the second network succeeds should send the attempt event once and the provider event once, with that network's name. A second rewarded call with nothing ready should send the "none" event. Ad-unit lookup should read units from the project that `ProjectManager` reports as current.